When loading a video thumbnail from a URL, a failed or bad download can leave a partial or non-video file in the cache. Later loads reuse any non-empty cached file without refetching, so the broken thumbnail sticks. Failures should leave no cached file, so a later attempt downloads again.

Right now, if the cache file is missing or empty, the loader writes the URL contents into it through CacheFileNames.writeToStream and then calls ThumbnailUtils.createVideoThumbnail on the path. That call's result is thrown away, so a download that isn't a usable video goes unnoticed. If writeToStream throws partway, a truncated file is left behind. Because the check only asks whether the file exists and has nonzero length, either kind of leftover is reused as-is on every later call.

I'll treat a null result from createVideoThumbnail as a failure by throwing IllegalStateException. I'll wrap both the write and the check so that any Throwable deletes the file and is then rethrown. That way callers still see the error, and the next attempt starts clean. A test should check that an interrupted download, or content that isn't a video, leaves no file and that a retry fetches again. It should also check that a valid cached file is still reused.